The live feed connector no longer fits the long-connection library's current API. It still takes a typed per-message handler when registering message callbacks. It reaches through the connection's config object for the previous session and the current server address. It also reports a failed horse race through an error callback the listener no longer offers. The connector, and the client interface it implements, should use the same listener and error-callback shapes as everything else built on the connection. That way the module compiles again and message, error and address data keep flowing as before.

Today `LiveFeedConnector` keeps each registration in `MessageRegistration` as a `MessageHandler<T>`, and `registerMessageHandler` accepts that type. On reconnect with an existing connection, it copies `sessionId` from `connection.config.lastConfig` into the new `ConnectionConfig` before `send` and `start`. `getCurrentRequest` and the connect-success debug log both read `connection.config.serverAddress`. When the final horse-race round fails, the failure callback wraps the throwable in `HorseRaceFailedException` and passes it to `errorListener.onError`.

The long-connection side has moved on, and that is why none of this builds. Message consumers such as `GuessClosedListener`, `GuessOpenedListener` and `LiveCoursePromotionCallback` implement `MessageListener` with `onMessage(MessageNano)` and cast the payload themselves. The error listener now offers `onClientException`, `onChannelException` and `onServerException`. Other code reads `connection.serverAddress` directly as a `ConnectionConfig.ServerAddress`. So the connector has to read `lastConfig` and `serverAddress` straight off the connection, store and accept a `MessageListener`, and report the horse-race failure through `onClientException`. That call only type-checks if `HorseRaceFailedException` is a `ClientException`, which I still need to confirm. It is the right category either way, since the race failed on the client side before any channel existed.

I could keep `MessageHandler<T>` and wrap it in an adapter. That would leave two parallel callback types for the same job, and the listeners have already dropped the typed form, so I'll drop it here too. I keep the generic `<T extends MessageNano>` and the `Class<T>` argument on `registerMessageHandler` and on `MessageRegistration`. That keeps the call shape unchanged and leaves `messageClass` available for payload parsing. The raw `new MessageRegistration(...)` under `@SuppressWarnings("unchecked")` stays as it is.

The null guard on `lastConfig` must remain, because a connection that never completed a config exchange has none to copy a session from. The debug log still checks that `connection` is non-null before touching `serverAddress`. `getCurrentRequest` may return null if no address has been assigned yet, just as before. The same signature change has to land in `LongConnectionClient` and in `LongConnectionRotator`, which forwards straight to the connection. The listener renames in the controller and the manager-side adapter belong to the same move. I still need to check the remaining callers of `registerMessageHandler` across the project.

A test should check four things. First, a registered `MessageListener` receives a dispatched message of the matching type through `onMessage`. Second, reusing a connection that has a `lastConfig` carries its `sessionId` into the outgoing config, and a connection with a null `lastConfig` leaves the field unset. Third, `getCurrentRequest` returns the connection's `serverAddress`. Fourth, exhausting all horse-race rounds calls `onClientException` exactly once, with a `HorseRaceFailedException` whose cause is the last round's throwable.